Every armor piece in the molecular reinforced armor class runs code in its onArmorTick override that reads the wearer's position into integer locals i, j and k, and nothing ever uses them. The helmet and leggings ticks do nothing else. The result is compiler/IDE warnings and clutter in a hook that runs every tick. The armor's behaviour must stay exactly as it is now.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. None of the overrides reads them. The body piece applies a PotionEffect using MobEffects.field_76420_g and then runs flight-related code that is allowed on both sides. The boots apply MobEffects.field_76430_j. The helmet and legs do nothing beyond the unused assignments. The inner i also shadows the outer i passed to the ItemArmor constructor, which makes the code harder to read.

The simplest fix is to delete those three declarations from each override. I'll leave the helmet and leggings overrides as empty bodies rather than removing them. Dropping the override changes the class structure for no gain, and an empty tick is easy to fill later. Before deleting, I need to check that nothing further down the body override, past the comment about flight, reads i, j or k. If something did, the code would stop compiling. The matter soldier and matter gun classes have the same leftovers. There I only remove what is truly unused. In the arrow's collision method, i, j and k are still needed for the getBlock checks, so only the unused world and entity locals go. There's no logic to test. The checks are that it compiles, and that the chestplate's effect and flight and the boots' effect still apply while worn.